Local names in the upload and ffmpeg-install code are hard to read. Examples are a capitalised local, a snake_case flag, a handler field called "helper", and a static method called through an instance. This is a cleanup with no behaviour change. Names should follow ordinary Java conventions and say what they hold, so the code is easier to maintain.

In FacebookUploaderService, isSuccessResponse parses the response string with a DocumentBuilder. It counts ERROR_ELEMENT tags to decide success. Its locals are named DocBuilderFactoryObj, docBuilderObj and errNode. The first starts with a capital like a type, the "Obj" suffixes add nothing, and errNode holds a NodeList, not one node. I'll rename them to factory, builder and errors. The parse and the null-or-zero-length check stay as they are, so the result is unchanged.

The same cleanup touches nearby code. UploadWorker calls the static isSuccessResponse through the service instance, so I'll qualify it with the class name. In Dashboard the Handler field is called helper. I'll rename it to handler. That means FfmpegInstallThread's sendEmptyMessage call and its comment have to follow. That thread's install_success also becomes installSuccess. Every reference has to move together or the build breaks. No test needs to change. Any existing check of isSuccessResponse, with and without an error element, should pass as it did before.